The avatar-saving flow in EditAvatarActivity is hard to read because of single-letter names. The emitter inside the `Observable.create` block is called `e`, and the same letter names the caught exception a few lines further down. The value handed to the consumer is just `s`, even though it is the path of the saved image. Anyone maintaining this has to stop and work out what each letter means. I want these names to describe what they hold, and saving, failure toasts and the gallery refresh must behave exactly as they do today.

When a loaded avatar bitmap exists, this code saves it off the main thread. On Android Q and later it calls `FileUtils.addPictureToAlbum` and emits either the path or an empty string. On older versions it compresses the bitmap to a JPEG file and always emits the path. Back on the main thread, the consumer's `accept(s: String?)` handles the two cases differently. Below Q it checks `FileUtils.isFileExists(s)`. On Q and later it checks `TextUtils.isEmpty(s)`. Either failure shows "保存图片失败" and returns. Otherwise it calls `Utils.galleryAddPic` with `File(s)` inside a try with an empty `catch (e: Exception)`. The problem is only readability. `e` normally means an exception, and here it also names the emitter in the same nested block, so the reader has to track two meanings.

I'm renaming the `ObservableOnSubscribe` lambda parameter to `emitter` and the consumer parameter to `savedPath`, then updating every use inside their scopes. I'm deliberately not touching anything else. I considered converting the anonymous `Consumer` to a lambda or merging the two failure branches, but either would widen the change and risk altering behaviour. The catch variable `e` can stay, because once the emitter is renamed the name is no longer ambiguous. The parameter stays `String?` so nullability handling doesn't change.

These names are local to the block, so no other code refers to them and nothing else needs updating. The compiler will catch any use I miss. There isn't much to unit test. A quick manual check should save an avatar on both a Q-or-later device and an older one, and confirm that the image appears in the gallery and that failures still show the same toast.